The app object exposes its network-state tracker through a getter named getServiceManager(), and its class name doesn't say what it does either. Anyone reading activity code that subscribes to network changes is misled. Calls should read as what they are, with behaviour unchanged.

BaseActivity registers networkListener for event 196609 in onResume and unregisters it in onPause by calling PKApp.getCurrent().getServiceManager(). That getter on CoreApp returns a NetworkInfo2 that is created and init'd in the main process and released and shut down in onTerminate. Elsewhere WebviewActivity also adds and removes a listener on it in onStart/onStop, and it is queried for getNetworkType(), for example in HttpRequestTask and LogUploader. So it is a network monitor, and neither the field, the getter nor the class name says so. I'm renaming the class to NetworkMonitor and the getter to getNetworkMonitor(). I'm not adding an alias beside the old names, because a second name for the same object would keep the confusion alive.

Every caller has to move together: BaseActivity, WebviewActivity's onStart/onStop, HttpRequestTask, LogUploader and the NetworkType enum references. Other callers probably exist and need a search. Event id 196609 and the add/remove pairing per lifecycle method stay exactly as they are. A test should confirm that the listener is still registered on resume and removed on pause, and that the build has no leftover references to the old names.